The view models still hold their bindable text and state in a homegrown ObservableValue wrapper, while the rest of the code already uses the data binding library's ObservableField. The wrapper should give way to ObservableField everywhere, so that binding works one consistent way and the custom type can be retired.

In this banner item, expireText, remainingText and currentName are ObservableValue instances created with an empty string. Next to them, isSubscribed and isExpiring already use androidx ObservableBoolean. The same mix appears across the codebase. BookDetailViewModel, for example, has publisherText as an ObservableField sitting beside titleText as an ObservableValue, and getters such as PromotionBookViewModel.getTitle return the wrapper type. Keeping two observable abstractions makes bindings inconsistent, and it keeps the custom class alive. I am swapping it for ObservableField with the same initial values, rather than changing the wrapper itself, so that everything rests on the library type.

For this file that means adding the ObservableField import and changing the three declarations. The callers set the values with set and read them with get, and the two types probably match on those calls, but I still need to check any wrapper-only methods. Getters and type annotations elsewhere that name ObservableValue have to change in the same pass, along with leftover imports of the wrapper. A compile of the layouts that bind these fields, plus a check that setting expireText updates the bound view, should pin the behaviour down.